The favourites model for car series declares and returns its request streams with an RxJava type named `io.reactivex.O000Oo0`. It also moves results onto the main scheduler through a method called `O000000o`. Neither name says what it is. That makes the model hard to read, and it matches neither the RxJava documentation nor the rest of our networking code. This class, and the API interfaces and models it depends on, should use RxJava's ordinary `Observable` type and `observeOn` operator. Behaviour must stay exactly as it is: the same endpoints, the same parameters, the same caching, and delivery on the main scheduler.

CarFavoriteModel has three methods built on the unclear type. getCarFavoriteList takes the stream from apiService.loadFavoriteGroups and passes it to HttpRequests.requestWithCache, keyed by RequestSigner.sign(collectCarUrl, params). getAddFavoriteCar builds a RequestParams2 with productid 16, serialids and cityId, posts it through submitForm, and returns the stream after calling O000000o(MainScheduler.getScheduler()). getCheckCollectObservable calls loadSerialCount with the raw serialId and chains the same call. From how it is used, O000000o is probably the operator that moves delivery onto the given scheduler, which is what observeOn does. The name of the declared type is what makes the code opaque.

I can't change this file alone. The return types come from CarModelApi, whose Retrofit methods are all declared with the same type. Other code built on the same type has to switch at the same time: CarDealerModel shares CarModelApi, so its call sites won't type-check otherwise, and the NewsRequests service declares its own Retrofit interface with the type. I could keep the odd name and add comments, or wrap it in a local alias type. Both would leave the mismatch with RxJava's real API in place, and a wrapper would need adapters in every Retrofit call. So I'm using io.reactivex.Observable directly and replacing O000000o with observeOn. HttpRequests.request and requestWithCache probably accept that type already, but I still need to check their signatures.

Nothing about behaviour should move. I'm leaving the cache key, the TypeToken, the RequestParams2 contents and the scheduler untouched. A test should pin down a few things. getAddFavoriteCar and getCheckCollectObservable should still deliver on MainScheduler's scheduler. The add request should still carry productid 16, serialids and cityId. getCarFavoriteList should still cache under the signed key for each set of params. Beyond that, the whole project needs to compile with no remaining import of the old type.